A product deleted while the server is unreachable gets queued, but when it syncs it is sent to the product-create endpoint rather than being handled as a delete. So the product never disappears from the server. Offline catalog deletes, and probably updates, should reach the server correctly once sync runs.

Right now resolveEntityPath sends "catalog.create", "catalog.update" and "catalog.delete" all to "api/v1/catalog/product". Only create fits that endpoint, so a queued delete or update gets posted as if it were a new product. Anything that resolveEntityPath doesn't list already falls back to "api/v1/sync/push", which presumably reads the action out of the payload. The simplest fix is to keep only "catalog.create" mapped to the product endpoint and let update and delete drop to that fallback. I'm choosing this over adding separate delete and update routes because the fallback already exists for unmapped pairs. I still need to check that sync push really handles catalog deletes on the server side.

In the unit test, "catalog.create" should still resolve to the product path and "catalog.delete" should now resolve to "api/v1/sync/push". I'm also adding an end-to-end test. It turns on offline sync, stops the server, and deletes Cola 50cl, expecting "Product deleted." It then restarts the server on the same port, presses Sync Now, and waits until the products row is gone.